On the dictionary selection screen, the fixed local option sets (such as "施工人员", "工作负责人", "核心分包商", "解决", "培训证书", "县级", "是") do not appear correctly. Each branch builds its option list, but the list bound to the screen is never given those options. So the picker is empty or shows stale entries from a previous load, and the search box filters the wrong data. When a locally defined dictionary type is chosen, its options should be the ones shown and the ones that search narrows down, the same as remote dictionaries.

In `DictionarySelectViewModel`, several branches of the dictionary loading logic build a local `items` or `items1` list of `Dictionary` objects, each with a code and a name. The `dictionaryList` the screen binds to never receives them. The search step that follows checks `searchText` and, when it is non-empty, loops over `dictionaryList.getItems()` and keeps entries whose name contains the text. That loop reads whatever the bound list already holds, not what the branch just built. After `ClearAndReloadAction` clears `dictionaryList.getItems()` and calls `loadDictionary()`, that is probably nothing. So the local lists are built and then dropped.

My fix is to hand each branch's finished list to `dictionaryList.setItems(...)` right after the last item is added and before the search check. The filter loop can then keep iterating `dictionaryList.getItems()` and find the right data. I could instead point each filter loop at the local list. But the unfiltered case would probably still leave the bound list without the options, and each branch would need its own way of publishing the result. Setting the items first gives one source of truth that both the filtered and unfiltered paths read. I apply this to all seven local branches, so none is left reading stale data.

There are edge cases to keep in mind. `setItems` replaces the contents, while the remote path in `DictionaryTreeCallback2` appends with `getItems().addAll` and then calls `notifyDataSetChanged`. For these fixed lists, replacing is what I want, so repeated loads do not pile up duplicates. The comment notes that filtering is case-sensitive and needs a non-null name on every item. Every item built here sets a name, so that holds. I still need to check what the search branch does with `filteredItems` afterwards. If it writes them back into the same list it is iterating, that needs a look. The related cleanups elsewhere, such as `ClearAndReloadAction` now calling `notifyDataSetChanged()` and the callback's owner type becoming `DictionarySelectViewModel`, fit with this.

A test should cover each local branch. With an empty search, the bound list should hold exactly the built entries. With a search string, only names containing it, matched case-sensitively, should remain. Loading twice in a row should not leave stale or duplicated items behind.